Asking the component for its recall service currently fails, because the factory only throws an "is not written yet" error. A game's recall access request therefore cannot be answered. The factory should return a working recall service built from the providers it already receives.

Today RecallServiceFactory.a() throws UnsupportedOperationException, and its doc comment says the service comes later with the job that uses it. That job is arriving now. RecallService takes a game key lookup, a device id fetcher, a profile data store, a Context, a manifest metadata parser, a player manager, a recall gate and an account selector, and requestRecallAccess hands all of them to the access operation. So a() only has to call each provider's a(), cast the result and pass it to the constructor. I build the service directly here rather than adding another layer, because the sibling ChimeraPackageGateFactory in this package simply returns its object from a().

The field names do not line up with the types. For example, gameRunManagerProvider feeds GameKeyLookup, contextProvider feeds ProfileDataStore and settings feeds Context. Why they are named this way is unclear. The wiring depends on position, so I keep the component's existing provider order and map each provider to the constructor argument in that same slot, rather than renaming fields. I still need to check that the component passes providers in that order, because a wrong slot would only show up as a ClassCastException. a() makes a new instance on each call, with no caching. I also rewrite the doc comment to say the flags defaults are not read by the recall access request. A test should check that a() returns a RecallService without throwing, and that requestRecallAccess returns an operation.